Calling Timers.remove() from inside a timer callback is not safe today. It edits the live timer list while update() is iterating over it, just as set() would if it were not staged. Code that cancels a stale timer in reaction to another timer firing, such as a cube starting a new move, needs this to work. A removed timer should also never fire afterwards, even later in the same update pass.

Right now remove() calls timers.remove(timer) directly. update() walks timers with an Iterator over a LinkedList, so a removal from a callback changes the list behind that iterator. That will probably throw a ConcurrentModificationException on the next step, and at best it makes the pass unreliable. set() already avoids this by staging into timersToAdd. I will do the same for removal: a timersToRemove list that remove() appends to, with removeAll plus clear after the loop. An immediate removal that is only deferred while inside update() would need extra state, so I prefer always staging.

Staging alone leaves a gap. A timer removed earlier in the pass, or between passes, would still be ticked and could fire its callback. So the loop skips any timer that is already in timersToRemove. remove() still drops the timer from timersToAdd directly, because that list is not iterated in the loop.

Remove can now be called with null, as with a cube's first move, which has no earlier timer. LinkedList accepts null in both add and removeAll, so that is harmless.

A test should cancel one timer from another timer's callback in the same update. It should check that nothing throws and that the cancelled callback never runs.